The Headline restart block stores its modifier as the unclear type p_2 from app.sync, while the composables it calls back into now take a Compose Modifier. The modifier type should agree across the widgets so the restart block still matches what Headline expects.

HeadlineRecompose is the restart block that runs Headline again with the same arguments. It keeps modifier, fontSize, changed and defaults as final fields and takes them in its constructor. Right now the modifier field and constructor parameter are typed as app.sync.p_2. Across the widgets, that type is being replaced by androidx.compose.ui.Modifier. This covers CoverImage's signature, RemoteImage, the other Recompose classes and RestartAction. The code also swaps calls like c for then. If this class keeps p_2, it no longer lines up with the rest.

I'm only retyping the import, the field and the constructor parameter, and leaving the field order as it is. Headline and whoever builds this restart block probably pass a Modifier now, so that call site still needs a look. A compile of the widgets package should confirm the types agree. A test should check that a recompose passes the same modifier instance through unchanged.